Across the codebase, code that reads from vectors that are already typed with generics still casts each element back to its element type, for example casting the result of `elementAt` to `eachDiffs` in DiffOutput, or to `String`, `ConnectionPath` or `Map` elsewhere. These casts do nothing, clutter the code and produce unnecessary-cast warnings that hide warnings that matter. I want these redundant casts gone wherever the declared generic type already guarantees the element type. Behaviour, including the out-of-range exceptions the getters rely on, must stay exactly as it is today.

In DiffOutput, every accessor (getStart, getEnd, getType, getText, getDiffText, getChunk, getChangedFile), the branch that adds a file diff to an existing difference, and the two dump loops all do the same thing. Each fetches an element with `diffOutput.elementAt(...)` and casts it to `eachDiffs`. Declaring `eachDiffs d = diffOutput.elementAt(...)` without a cast only compiles if `diffOutput` is already declared with `eachDiffs` as its element type, so I should confirm that declaration before dropping the casts. If it holds, the compiler already knows the element type, the cast is a no-op, and the IDE flags it as unnecessary. The casts are probably left over from before the vectors gained type parameters.

The fix is to delete the casts and leave everything else as it is. One alternative would be to rework the accessors, for instance adding bounds checks or a shared private helper, since they all repeat the same two steps. I won't do that here. The comment in getStart says `Vector.elementAt` throws ArrayIndexOutOfBoundsException for a difference number outside 0 to size-1, and that the getters share this rule. Any helper or guard would risk changing that contract. The goal is to clear warnings, not to restructure, so each call site changes by exactly one cast.

The same cleanup applies in the other files. Chunk builds a message from `xdiff`. Tokenizer's two `token` methods and TFileFilter read strings. OutputSaver reads `compositeTable`. RemoteActionHelper reads from a `Vector<Map>`. ReloadProjectBuildListOperation and FilterStringUtil read `ConnectionPath` elements. SelectionUtil and the project-filter container call `getFilters().toArray(children)` and `getAdapter(IResource.class)`. At each site I remove a cast only where the declared generic type, or a generic method signature such as `toArray(T[])`, makes it redundant.

I need to be careful in a few places. In Chunk, removing `(String)` from `msg += (String) xdiff.elementAt(i++) + '\n'` is fine only if the element is a String, because `xdiff.elementAt(i++) + '\n'` is evaluated before `+=`, so the element's type decides whether it is still string concatenation. It does depend on `xdiff` being typed for String, which I need to check. If `xdiff` were a raw Vector, the cast would matter. Casts on raw types must stay: `new Vector()` in FilterStringUtil's `associated_paths` is raw, and any cast reading from a raw vector is not redundant. Casts to other types also stay, such as `(TablePersistableItem)item.getObj()` and `(IProject)resource`. Tokenizer's out-of-range behaviour, throwing in `token(i)` and returning "" in `token(i, true)`, is unaffected.

No behaviour changes, so the main check is that everything compiles with no new raw-type or unchecked warnings and that the unnecessary-cast warnings are gone. A useful regression test is one on DiffOutput that builds a few differences and asserts the getters return the stored values. It should also assert that getStart with an index equal to the size throws ArrayIndexOutOfBoundsException, which pins down the contract the comment describes.